When calling from the central machine, the talk and the picture should start only once the called side actually answers. Today an answer that arrives before the camera has connected is effectively lost: talk is started against a camera that isn't ready, and nothing retries it once the connection succeeds. The presenter also reports itself as available before anyone has answered. Separately, the no-answer timeout can hang up a call that was in fact answered, when the status has moved past audio playing. An answered call should always get talk and picture and never time out.

Right now `onEvent` calls `startTalk()` as soon as `PROPERTY_DEVICE_ANSWER` arrives, whether or not `model.isConnect()` is true yet. The 2033 connect result only sets the status, so if the answer came first, talk is probably never started. `isAvailable()` checks `model.isInitCamera() && model.isConnect()`, which says nothing about whether the call was taken. The call handler's timeout checks `presenter.getStatus() != VideoStatus.AUDIO_PLAYING`, but status is a single last-set value. A later 3001 result probably replaces it with `VIDEO_PLAYING`, and then an answered call gets stopped as unanswered.

I'll keep an `answered` flag in the presenter. On answer I set it. If the model is already connected, I set `CONNECTED` again so the screen starts the picture now that the call is taken, and then start talk. If it isn't connected yet, the 2033 handler starts talk when the connection succeeds and `answered` is set. A failed connect (non-zero arg1) starts nothing.

`isAvailable()` becomes `answered && model.isConnect()`, and the timeout asks `isAvailable()` instead of comparing status. That ties the timeout to the call being taken rather than to whichever status happened to be set last. The `VideoStatus` import in the handler then goes unused. Other callers of `isAvailable()` still need a look, because it now stays false until an answer arrives.

Tests should cover four cases: answer after connect starts talk once; answer before connect starts talk on a successful 2033 and not on a failed one; no answer lets the timeout fire; and an answered call whose status later becomes `VIDEO_PLAYING` survives the timeout.